The tint filters in ImageFilter pass raw negative integers as colour arguments. Nobody can tell which colour each case applies without decoding the ARGB value by hand. The filter code should state its tint colours by name, so it is easier to read and review, and the behaviour must stay exactly the same.

Today, cases 2, 14 and 15 of the filter switch call effects.tint on sourceBitmap with the literal ints -16711681, -256 and -16711936. As ARGB these are 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00, which are opaque cyan, yellow and green. Those values are identical to the framework's Color.CYAN, Color.YELLOW and Color.GREEN constants. Switching to the named constants therefore changes nothing at runtime; it only needs the android.graphics.Color import. I prefer these constants over hex literals or local constants because they are standard and self-describing. The same kind of cleanup is happening elsewhere, for example View.VISIBLE in place of 0 and MATCH_PARENT in place of -1.

The other cases in this switch probably deserve a look for similar magic numbers, but I'm limiting this to the tint colours. Because behaviour is unchanged, a test only needs to check that cases 2, 14 and 15 still pass the same int to tint as before.